The withdraw presenter is written against reactive and callback types whose names (b_2, g_2, i3, c4, x7, w5, z0, l) say nothing about what they do, plus a callback package that the neighbouring presenters no longer use. Reading or changing its logic means guessing what each call is. I want it to use the standard RxJava 1 types and the shared network callback package, as the other presenters in this module are moving to. The screen's behaviour must stay exactly as it is: the same tip fallbacks, the same progress handling, the same cleanup on release.

Right now the presenter keeps its requests in a field of type b_2. It builds two g_2 streams for the withdraw tips: the first-withdraw prompt and the bank status for hospitalUid. Each goes through i3 with ResponseMapper::unwrap and then c4 with a lambda that turns any throwable into an empty object: a FirstWithdrawPrompt with an empty message, or a BankStatusInfo with empty status and remind message. g_2.x7 joins the two into a TipStateModel and w5 subscribes a RequestCallback whose onError does nothing. queryWithdrawQualification unwraps, runs z0 with RxProgress.bindNonCancelable(), subscribes, and passes the result to view.showWithdrawQualification. release calls l() on the container.

These names are unclear, so I read them by shape and argument. i3 takes a mapper, so it is map. c4 takes throwable-to-value, so it is onErrorReturn. x7 takes two sources and a two-argument constructor, so it is zip. w5 takes a subscriber, so it is subscribe. z0 takes a transformer from RxProgress, so it is compose. On the container, a wraps each subscription, so it is add, and l is the teardown, so probably unsubscribe. The sibling presenters follow the same mapping: DrugPricePresenterImpl, PatientInfoPresenter and ElectronicPrescriptionPresenterImpl all move to rx.Observable, CompositeSubscription, and, where they need them, Func1 and the schedulers. Using the same mapping here keeps the module consistent.

I could put a thin wrapper or aliases over the odd names and leave the call sites alone. That would keep two vocabularies for one library and go against the direction the other presenters are taking. Naming the RxJava types directly is plainer and matches them. The callback imports change the same way, from base.sdk.network.api.callback to lib.common.network.support.callback, the package DrugPricePresenterImpl already uses. I still need to check that RequestCallback there has the same onSuccess/onError hooks the anonymous classes override, and that ResponseMapper.unwrap exists there with the same signature. PatientInfoPresenter uses unwrap from that package, so it probably does.

The edge cases sit in the tip loading. The zip only emits when both sides emit, so both onErrorReturn fallbacks have to stay. Without them, a failure in either request would make the zip fail. The comment says the empty onError leaves the view unchanged in that case, so the tips would never show. With the fallbacks, a failed request still gives an empty prompt or an empty bank status, and the view gets a TipStateModel. The qualification path has no fallback, and a failure there still reaches its empty onError. Teardown needs care too. CompositeSubscription.unsubscribe cannot be used again afterwards, and anything added later is unsubscribed straight away. Since release is the presenter's end of life, that matches the old l() as best I can tell, rather than clear().

Other parts have to move with this. The contract, ApiFactory's user API return types, and RxProgress.bindNonCancelable must all speak rx.Observable, or map and compose will not type-check. Those files still need a look, and the build has to depend on RxJava 1 directly.

A test should stub getFirstWithdrawPrompt and getBankStatus to fail one at a time and check that the view still receives a TipStateModel with the empty message, or empty status and remind message. It should check that a failing qualification lookup never calls showWithdrawQualification. It should also check that after release no pending callback reaches the view.